The home screen no longer builds against the project's current packages. It imports the result launcher, native-ad helper and Kotlin-intrinsics helpers from packages that have moved. Its result launchers, back-press callback and shared update-manager instance are wired through unclear helper calls instead of the standard AndroidX and scheduler APIs. The save/share screen's home button also needs a way to make that screen's back action return all the way to the home screen. The language picked on the language screen should apply to the home screen's resources, as it already does on the save/share screen.

Right now the home activity creates its two result launchers as field initializers. Each calls an unclear `w(...)` with a `u0_2` instance, selected by a number (3 and 1), and casts the result to a launcher type from an `activityresult` package. Back handling is registered through `b().a(this, backPressedCallback)`. The lazily created shared `TaskScheduler` is kept in `b_2.a`. The imports point at `adhelper.NativeAdHelper` and `kotlinutils.KotlinIntrinsics`, but the helper classes now live elsewhere. The listener and update-state classes still import `runtime.KotlinIntrinsics`, and the native-ad helper is under `nativeads`. Several unrelated `b_2` classes now exist in other packages too, so I need to check which one the `b_2.class` lock actually resolves to.

The fix for the launchers is to use the real AndroidX API. I'll call `registerForActivityResult` with `StartIntentSenderForResult` for the update flow and `RequestMultiplePermissions` for storage. `ActivityMainListener` is already written against `ActivityResultCallback`. It reads an `ActivityResult` for kind 0 and a map of per-permission booleans for the other kind, so those two contracts give it exactly the result shapes it casts to. Keeping the opaque `u0_2` numbering would leave the contract choice hidden behind a magic number. Field-initializer registration stays as it is. AndroidX allows registering before the activity is started, and the class comment already says both launchers are created during construction.

For back handling I'll switch to `getOnBackPressedDispatcher().addCallback(this, backPressedCallback)`. Passing the activity as the lifecycle owner keeps the behaviour the nearby comment describes: the callback goes away when the activity is destroyed. For the scheduler singleton I'll store and read the instance through `TaskScheduler.component`. I'll keep the synchronized block, the null check and the application-context fallback unchanged, so callers still share one instance and the activity is not retained.

Two small additions support other screens. First, a static `navigateHome` flag that the save/share screen's home button can set, so its back action closes screens down to this one. The code that sets it and acts on it lives in that screen, and I still need to look at whether and where the flag is cleared afterwards. Second, the home activity gets an `applySavedLanguage()` method that delegates to `NetworkUtils.applyLanguage(this)`, matching the one the save/share screen gains. I still need to check whether `onCreate` already calls it here. If it does, that call would not resolve today.

Beyond this class, every file that imported the old `runtime`, `util` or `kotlinutils` intrinsics moves to `intrinsics.KotlinIntrinsics`. The `w(...)`, `b()` and `b_2.a` helpers should be checked for other callers before anything is removed. `ActivityMainListener` must keep implementing `ActivityResultCallback` so it can be passed straight to `registerForActivityResult`.

Tests should check these things:
- Constructing the activity registers both launchers without a lifecycle-state exception.
- An all-granted permission map leads to `showInterstitialForAction`, and any refusal leads to the denied prompt.
- A non-OK update result only logs.
- The back callback is active while the activity is alive and removed after destroy.
- Two lookups of the scheduler return the same instance built from the application context.
- `navigateHome` starts out false.